TileSectionViewHolder2 still calls helpers that no longer match the rest of the codebase: a standalone click helper for tile actions and a "2" variant of the tile-event broadcast. The view holder should use the current APIs so it compiles, and so closing or opening a card behaves as before.

Right now the close handler first requests a layout. It then runs the close action through a free function, onClick(close, activity), tracks the card as closed, and sends the event through TilePushHub.broadcastTileEvent2. openButton also goes through onClick(button, activity) after tracking the click. Neighbouring view holders are moving to extension-style calls on the model (tile.isComing(), tile.isEpisodeRecorded()), so I'll follow that pattern and call close.onClick(activity) and button.onClick(activity). The broadcast will use the plain TilePushHub.broadcastTileEvent. I still need to check that a Tile.onClick(Activity) extension exists and that broadcastTileEvent takes the same event type that Tiles.createTileEvent returns.

The order has to stay the same, as the comment says: layout is requested before the close action runs, and tracking comes after it. Likewise, in openButton the click is tracked before the action. A test should confirm that closing still runs the action, tracks tile[0], and sends exactly one tile event for page and tileSection.